When the home request reports a newer app version, the app cannot show the release notes or offer a download, because the reply's download link, version description and share link are dropped. These values should be kept app-wide so the update prompt and sharing can use them.

Today HomeDao's success handler reads the server version string, turns it into an int with Integer.valueOf, and compares it with the local version to set needUpdate. Only a strictly higher server version counts. The same reply also carries apkUrl, apkVerIntro and shareUrl, but nothing reads them. The new update dialog takes its message and download target from AppHolder's singleton, as probably do other screens. So I will read the three strings with JsonUtil.node2pojo, the same way the other DAOs read strings, and store them on AppHolder.getInstance(). Keeping them on the DAO would force every screen to reach into HomeDao.

I am placing the reads right after the version parse. A non-numeric version throws NumberFormatException before these reads, so the old values stay in place, just as needUpdate keeps its old value. A missing field probably comes through as null. The dialog already checks apkUrl with StringUtils.isNull and shows a "下载地址无效" toast instead of opening it.

AppHolder still needs public apkUrl, apkVerIntro and shareUrl fields. A test should check that a normal reply fills all three, and that a bad version string leaves them untouched.